Stroked (outlined) text in the content renderer builds its glyph path from a resolved font object plus its metrics. The font layer is being reworked, and stroked text must still produce the same outlines, at the element's own size and style.

Right now the text-element branch creates a VectorPath and gets a FontLoader from ShaderFactory.createFontLoader using the element's font and the scratch context. It then hands addText the text, the loader's font and metrics, the font size, the origin point and defaultState, and disposes the loader in a finally block. That ties the path code to the loader's font and metrics objects, which are changing. The canvas renderer, for example, is moving its glyph base size from getEmHeight to getUnitsPerEm. So I plan to call the string-based path entry with the loader's font family and style, and let the path resolve glyphs itself. I won't keep threading metrics through, because the metrics surface is the part in flux.

The size, the origin point, defaultState and the try/finally disposal stay as they are. The loader must outlive the call, since the family object comes from it. An edge case I need to watch: the family and style the loader reports have to match what it actually resolved, including bold/italic and any fallback family. Otherwise outlines will quietly change face. Other call sites of the old path method and the metrics getters probably need a look too. A test should stroke regular and bold-italic text at a couple of sizes and check that the outline bounds and shapes match the filled text.